In ListActivity, two private methods, RefreshListTimeOut and LogOutActivity, are named in PascalCase, which breaks Java's lowerCamelCase convention for methods. LogOutActivity also reads like a class name when it is really an action. Please give both methods lowerCamelCase, verb-first names that describe what they do, with no change in behaviour. Consistent naming makes the activity easier to read and maintain.

RefreshListTimeOut is called from the pull-to-refresh listener right before RefreshTask is executed. It starts the 15-second refresh timer, and when mTimer is null it builds a new Timer and TimerTask, because releaseTimer cancels and nulls both fields. LogOutActivity is called from a click listener. It clears mIsAppRunning on the engine data and turns off push through PushManager. Neither name follows lowerCamelCase, and "LogOutActivity" looks like a type, not an action. I'm renaming them startRefreshTimeout and logOut so each name says what the method does.

Both methods are private, so the only callers are in this class: the onRefresh path and the onClick handler. I'll update both calls. The comment in releaseTimer also names RefreshListTimeOut, and it has to follow the rename or it will point at a method that no longer exists. The bodies stay untouched, so the Timer rebuild logic and the logout sequence behave exactly as before. There is nothing new to test. The check is that the class compiles and that pull-to-refresh and the logout button still work.